In the spelling-word topic list, rows are recycled. Sometimes a question with no student answer shows another question's answer text, or a visible replay button for another question's recording. Each row should show only its own question's answer state. When no answer exists, the user-say button should be hidden and the answer text should be empty.

SpellWordTopicAdapter extends BaseQuickAdapter, so its view holders are reused as the list scrolls. In the convert paths, mTvUserSay is only configured inside a branch, with its second tag set from resultEntity.getStuReply() and the click listener attached. In two other question-type branches, mTvUserText.setText(resultEntity.getStuReply()) also runs only inside the guarded branch. When that condition fails, nothing resets the view. A recycled holder keeps the visibility, tags, or text from whatever question it last displayed. That is the stale-answer bug.

The fix is to give each of those conditionals an else branch that resets the view. For mTvUserSay, I set it to View.INVISIBLE rather than GONE. The existing comment says INVISIBLE keeps the button's space so the row does not shift, and I'll follow that. For mTvUserText, I set the text to an empty string in both places.

The positive branch probably needs a look too, to confirm it makes mTvUserSay visible again. Otherwise a view that was hidden once would stay hidden after recycling.

A test should bind a row that has an answer, rebind the same holder to a question without one, and check that the text is empty and the button is invisible.